The dialog click listeners for MainActivity call null-check helpers through an unclear name, `j_2.f`, imported from `bj`. That hides what each call does. They should use the standard Kotlin intrinsics by their real names, so readers can see each line is a null check.

In MainActivityDialogListener, both branches of the switch call `j_2.f(mainActivity, "this$0")` before dismissing the dialog. Case 0 then starts RegisterActivity; the default case calls `showPostcodeSheet(null)`. The other listeners use the same helper, plus `j_2.e` for expression values and `j_2.n` before a `throw null` on an unassigned launcher. These names say nothing, so I am mapping them to what they do. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Each is imported from `kotlin.jvm.internal.Intrinsics` in place of `bj.j_2`.

I am changing only names. The argument strings such as "this$0" stay as they are, and so does the control flow. The mapping has to be the same in every file. After that, I still need to check whether anything else uses `bj.j_2`. A test should confirm that both branches still dismiss the dialog and then start RegisterActivity or show the postcode sheet.